In SantanderTransactionsPage, the private calculateDate helper names its day-of-month parameter `date`. Next to Date values and lastTransactionDate, that name misleads readers. Rename it so the name says it holds the day of the month, and keep the Javadoc in step with it.

Today calculateDate(String month, String date) takes the day of the month as a string. It passes Integer.valueOf of that string to cal.set(Calendar.DATE, ...). The Javadoc lists "@param date The day of the month". The name `date` clashes with the Date return type and with the nearby lastTransactionDate comparison, so a reader could take it for a full date. Renaming it to `day` states what it really is. The Javadoc tag also has to change, or it would document a parameter that no longer exists. Only the name changes: the logic stays the same, including the Calendar.DATE call and the year-turn handling.

The helper is private and its parameters are positional, so callers probably need no edits. I'll still check that nothing else in the method uses `date`. SantanderPostBoxPage has a calculateDate with the same shape and the same confusion, so I'll rename its parameter to `day` in its code and its German Javadoc too. No behaviour changes, so existing date-calculation tests should pass as they are.